Several Robolectric job and screen test classes each carry their own private copies of the same plumbing: waiting on the main looper until a condition holds, building a view model the way its screen would through the app's generated view model component, switching the process between foreground and background, and signing the seeded user in on its demo account. The copies have already drifted slightly in signature and behaviour. I want one shared version of this plumbing that every such test uses, so a fix or change lands once and the tests read the same way everywhere.

Right now this test class defines four private helpers near its top. `idleUntil` advances the main looper in 10 ms steps until a condition holds or 10_000 ms of wall time have passed. `viewModel` builds a `ViewModelCImpl` from `component` and a fresh `ActivityRetainedCImpl` with a `Fbs2ChartModule`, picks a `Provider<T>` from it, and routes it through a `ViewModelProvider` bound to `store`, so the test gets the view model as its screen would. `foreground` sets the `ProcessLifecycleOwner` registry's state, because price and trading streams run only in the foreground. `signInOnDemo` logs in as demo@example.com, finds the demo account in `BackendStub.state`, reloads accounts, selects that account as primary, resumes the process and returns the account id.

The same bodies appear almost word for word in the trading screens test and, for `idleUntil` and `viewModel`, in the funds jobs test. They already differ a little. The funds copy of `idleUntil` takes a `millis` argument defaulting to 10_000. The screens copy also runs `measureAndLayoutForTest` on every Compose root of the test's activities on each step, and gives `viewModel` a default empty `SavedStateHandle` where this file requires one. That drift is the real cost. A fix to one copy quietly skips the others.

I'll move these into shared test helpers and delete the private copies. `viewModel` becomes an extension called on the store, as `store.viewModel(handle) { instrumentViewModelProvider }`, so it reads as "a view model from this store" and no longer needs a private reference to the store. It still needs `component` to build `ViewModelCImpl`. Since the call site passes none, the shared version probably reaches the app's component itself, and I need to check that it resolves to the same component instance these tests' `component` field uses. Otherwise the view model and the test would see different repos. I keep the default empty handle so the screens and funds call sites can omit it.

For `idleUntil`, I'll keep one function with the step and timeout the copies share. The funds tests still need their `millis` argument. The screens tests pass their activities so the Compose layout pass still runs, as `idleUntil(activities = activities) { … }`. A job test like this one passes nothing and only idles the looper, which matches what it does today. I'm not adding a screens-only subclass or base class: top-level helpers keep each test free of inheritance and let the job tests skip Compose entirely.

`signInOnDemo` and `foreground` move across unchanged, since this file keeps calling both. The partial-close test still drops to `Lifecycle.State.CREATED` to stop the streams. `price` stays private here because its signature differs between files (BigDecimal here, Double in the screens test). Each call site swaps `viewModel(...)` for `store.viewModel(...)` with the same handle contents. The keys, such as `InstrumentViewModel.ARG_TICKER`, "key_position_id" and "transaction_ps_request_id", stay as they are. The imports the helpers needed here, like Looper, TimeUnit, Provider and the lifecycle types, can probably go once nothing local uses them, but I'll let the compiler confirm that.

No new test is needed. The existing tests are the check, and they should pass unchanged. I need to confirm three things in particular. The pending-buy and expiration tests must still see an ask price and pending-order content within the timeout. The screens tests must still lay out Compose between steps. The two view models in the expiration test must each come out of the store as their own instance, just as the `[T::class.java]` lookup gives them today.